The proxy classes have names with a dollar-sign suffix, CommonProxy$3 and ClientProxy$3. In Java that reads as a nested or anonymous class, which confuses anyone reading the code and makes the SidedProxy strings easy to get wrong. They should carry plain names, CommonProxy and ClientProxy, and FML should still pick the correct side's proxy.

Right now SurroundMobs imports net.Dallevan.src.bps.CommonProxy$3. It declares the static proxy field with that type, and its @SidedProxy annotation names "net.Dallevan.src.bps.ClientProxy$3" and "net.Dallevan.src.bps.CommonProxy$3". The suffix is unclear. It looks like Java's nested-class naming, although these are top-level classes. I am renaming both classes to CommonProxy and ClientProxy and moving the files to match. ClientProxy will extend CommonProxy, and CommonProxy will still implement IGuiHandler.

In this file the import, the field type and both annotation strings have to change together. The annotation values are plain strings, so the compiler won't catch a stale name. FML loads the classes by name at startup, and a mismatch would only show up there. Any other references to CommonProxy$3 or ClientProxy$3 elsewhere in the project still need a search. A sensible check is that the mod starts on both a client and a dedicated server, and that on the client the proxy is a ClientProxy whose registerRenderInformation gets called.